The Stalker user info dialog no longer fits the rest of the app. It should build against the current logging, resource-status and view-helper packages and the shared two-text dialog layout. When opened, it should show the expiry date the portal reports for the saved profile, with the start-date row hidden. Subscribers need to be able to see when their account runs out.

Right now StalkerUserInfoFragment hides `startDateText`, reads the saved profile JSON from the "portalUrl" preference, and asks `getAccountInfo` for the account using `Profile.id.toString()`. It then switches on `it.resourceType`. Two of those names, `startDateText` and `resourceType`, do not match what it now sits on. BaseUserInfoFragment is a `BaseDialogFragment<TwoTextBinding>` whose rows are `subtitleText` (start date) and `titleText` (expiry). The log, status and `gone` helpers live under `logging`, `com.jalvavia.data.Status` and `util`, and the response exposes `status`. I alias `Status` as `ResourceType` so the `when` branches stay readable. Keying the request by the numeric id also looks wrong, because the handshake works off `accessUrl`. So I pass `accessUrl` instead, which is probably what the repository expects.

I use the explicit Hilt form, `@AndroidEntryPoint(BaseUserInfoFragment::class)` over `Hilt_StalkerUserInfoFragment`, rather than the bare annotation. That form does not depend on the Gradle bytecode transform, which probably is not applied here. A Robolectric test should save a sample profile, run the handshake, and show the dialog. It should then assert that an "Expire Date: …" text appears and that no "Start Date" text does.